The shot code does not agree on its parameter types. ShotState and Shot take one canvas type and a Geometry, but the screens that override them use Ball, TouchEvent or another canvas type alongside ScreenScale. Their overrides don't line up, so the build breaks. Every layer should use the same canvas type and the same screen-scale type.

Today ShotState declares computeFlags and resolve with the view package's Canvas and gl.Geometry, and checkCollision also takes that Canvas. Shot's computeFlags and resolve use the same pair, and its checkEffect, launch and roll take Geometry. The subclasses have drifted. BallState overrides with Ball, while IntroScreen and BuildScreen override with TouchEvent, all with ScreenScale. TitleAnimator passes TouchEvent too, and the ball package imports yet another Canvas. With @Override on every one, those signatures cannot match the base, so compilation fails.

Since the screens already settled on ScreenScale, I'll move ShotState and Shot from Geometry to ScreenScale rather than pull every screen back to Geometry. I'll also standardise on the touch package's Canvas throughout the interface, Shot, BallState, IntroScreen, BuildScreen, TitleAnimator and the ball package. Parameter names such as "geometry" or "ball" can stay as they are. Any other callers or implementers of ShotState still need checking. The real test is a clean compile, plus one resolve and one computeFlags call through the interface reaching the subclass override.